Syncing app friends into the Android system contacts is broken after the user model's accessors were renamed. The raw-contact sync code still calls the old methods for the user's id, display name, fallback names, phone number and extra field, so it no longer builds against the current model. The sync should read the same information through the model's current accessors. It should keep writing rows keyed by the same user id and keep skipping low ids, so that existing system contacts are still matched, replaced or left alone exactly as before.

The add-raw-contact loop in RawContactManager does the per-user work. For each user it looks up an existing raw contact through queryRawId and reads a per-user "key_user_raw_contact_write_" preference. It skips any user whose id is 900000 or less. If a row already exists, it skips the user when the in-memory syncedUserNames map already holds the same name and newAccount is false; otherwise it queues a delete that matches on account type plus SYNC2. It then queues an insert of the raw contact, a structured name, a phone entry, and three custom data rows for chat, audio call and video call. At the end it sets the preference and records the name in the map. Between them, these steps read the user through getUid, getName, getDefaultFirstName, getDefaultLastName, getContactDetail and getContactExtra.

The user bean now exposes these values under other names. The id is getUuid and the name is getDisplayName. The fallback given and family names are getFirstRemark and getLastRemark. What went into DATA3 and DATA4 now comes from getPhoneNumber and getExt. The call sites are what break. The logic itself is fine, so I want a one-for-one substitution and no change to the flow. Adapter methods on the bean that keep the old names alive would also work, but the related code is already moving to the new vocabulary. AppUtils reads getFirstRemark and getLastRemark, and the DAO properties are renamed too. Keeping two names for one field would only confuse the next reader. I'll also update the comment on the name fallback so it says remark names instead of default names.

The id needs the most care, because it is persisted in three places: SYNC2 on the raw contact, SYNC1 on the phone data row, and DATA1 on the custom rows. It also forms part of the preference key. If getUuid returns the same numeric value getUid did, existing rows are still found by queryRawId and by the SYNC2 delete selection, and the preference keys still line up. I should confirm that in the bean before relying on it. If the value differed, every user would look unsynced, and the delete would miss the old rows and leave duplicates behind. The `<= 900000` guard also assumes a numeric type, so getUuid has to stay numeric for that comparison to compile and mean the same thing.

Some edge cases stay exactly as they are. The fallback to remark names applies only when both first and last name are empty. The name comparison still uses only the in-memory map, so after a process restart each existing contact is deleted and written again once. Both marks are still set when the operations are queued, before applyBatch runs. getDisplayName now supplies the value that goes into syncedUserNames and the value compared against it, so the skip check stays consistent within a session.

Other places have to move together with this file. queryRawId and any other reader of SYNC2 or DATA1 probably also need a check. So do the contacts-app intent handlers that read DATA3 and DATA4 from the chat, call and video rows, to make sure they expect the phone number and ext. AppUtils.getUserAlias is passed the whole user and probably adapts on its own side.

A test should sync one user whose id is above 900000 and one whose id is at or below it, and assert that only the first gets rows. It should check that SYNC2, Data SYNC1 and DATA1 carry the uuid. It should check that GIVEN_NAME and FAMILY_NAME fall back to the remark names only when both first and last name are empty. It should check that DATA3 and DATA4 hold the phone number and ext. Finally, a second sync with the name unchanged and newAccount false should queue no delete and no insert for that user.